The hand-written view bindings look up their layout through a separate `resources.LayoutIds` holder instead of the app's generated resources. That holder can drift from the real layout IDs. Bindings such as `LinearLayoutBinding` should inflate the real `linear_layout` resource from the app's `R` class.

Right now `LinearLayoutBinding.inflate` passes `LayoutIds.linear_layout` from the `resources` package to `inflater.inflate`. The other bindings in `app.ui.binding` use the same indirection, and so do their view-ID lookups through `ViewIds` and `ResourceIds`. Any mismatch between those holders and the generated IDs would inflate the wrong layout or fail. Sibling classes do not even agree on the holder: `LinearLayoutBinding3` uses `Layout.linearLayout`. So I am switching all of them to `digital.neobank.R`, and this file gets `R.layout.linear_layout`.

I could keep the holder and repoint its fields, but that still leaves two sources of truth. Referencing `R` directly lets the compiler catch a missing layout. Inflation stays the same: the root is inflated with attach set to false and added by hand when `attachToParent` is true. Whether `resources.LayoutIds` can then be deleted still needs a look for other users. A test should inflate the binding and check that its root is the `linear_layout` root.